The path helpers use vague local and parameter names such as `str`, `str1` and `str2`, which makes `isChapter2File` and `getPairPrefix` harder to read than they need to be. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now `isChapter2File` puts the literal ".chap2" into a local named `str` and uses it only once, in the `endsWith` check. The check itself is that the first underscore appears past index 0 and the path ends with that suffix. I can drop the local and test the literal inline, which gives the same result. `getPairPrefix` takes `str1` and `str2` and builds its result in `str`. Those names hide the role of each value, which is the first part, the second part and the resulting prefix. Naming them `first`, `second` and `prefix` makes the "a_b_" doc comment match the code. The body can keep its step-by-step appends, so the output stays byte-for-byte identical.

Parameter renames in Java never affect callers, so nothing else in this file needs to change. Other files are getting the same kind of naming cleanup. A test should assert that `getPairPrefix("a", "b")` returns "a_b_". It should also check that `isChapter2File` still needs both a ".chap2" suffix and a first underscore at index 1 or later.